The non-deprecated factory methods on our data binding classes (the one-argument inflate, the three-argument inflate, and bind) pass a null binding component. Any application-wide default component set on DataBindingUtil is therefore silently ignored. These shortcuts should honour the default component, so binding adapters that depend on it work whichever overload a caller uses.

In FragmentAllClaimsBinding, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) each read DataBindingUtil.a into a local mapper that nothing uses. Each then delegates to its deprecated overload with a hard-coded null component. Because of that null, any component registered as the default is dropped on these paths, and only callers who pass a component explicitly get one. The fix is to pass DataBindingUtil.getDefaultComponent() in all three, the same way the framework's own generated bindings do. At the same time I delete the unused mapper reads. One place claims the read just ensures DataBindingUtil is loaded first, but calling getDefaultComponent touches that class anyway, so keeping the reads adds nothing.

The same fix has to reach every binding class, including FragmentDentalWhatsCovered, FragmentMainHealthAlerts, FragmentViewPdf, LayoutOopPb and others. Their comments that still say "null component" need updating too. The javadoc on bind here still says it binds with a null component, so that comment needs a look as well. When no default is set, getDefaultComponent presumably returns null, which keeps the old behaviour. A test should set a default component and check that inflate and bind pass it to the resulting binding.